The story video upload worker does not build. It fills the story request with field names the request model does not define, and it reaches Amplify storage through a member name that does not resolve. Video stories cannot be created until the worker compiles and sends the expected fields.

Today StoriesVideoWorker builds a StoriesRequest with imgVid, slideName, duration and guestGroup. It then calls Amplify.storage.uploadFile and Amplify.storage.getUrl. The request model probably names its properties upload_key, uuid, time_hours and tags, and the Amplify entry point is probably Storage with a capital S, so none of these references resolve. I will map each value onto what looks like the matching model field: the "public/$uploadKey" path goes to upload_key, uploadFileName to uuid, duration to time_hours, and guestGroups to tags. type stays "VIDEO". I still need to check StoriesRequest to confirm that uuid really means the slide name and that time_hours takes the same unit as duration.

The upload path otherwise stays as it is. Any exception still yields false, the file is still left for the caller to delete, and the URL is only logged. I should search for other callers that still use the old field names or lowercase storage. A test should check that the request sent to api.createStory carries the "public/" prefix, type VIDEO, and the right mapping of each argument.